The home-screen tests fetch what the stub server serves in more than one place. The store search test and the profile photo test each open the URL and read the body their own way. One shared way to fetch a page is wanted, so the tests stay consistent and shorter.

Today the store search test in StorePagesTest opens the loaded URL with a try-with-resources around new URL(url).openStream(), reads all bytes and decodes them as UTF-8. ProfileFragmentTest keeps its own private download(String) that does the same read but returns null on any exception. BooklistSupport already holds what these tests share, so I am moving that helper there as a package-private static download and having both tests call it. Each test then drops its InputStream and URL imports, and the store test no longer needs its own try block.

One behaviour shifts. Before, an IOException in the store test would surface directly. Now a failed fetch returns null, and new String(null, UTF_8) throws a NullPointerException. The test still fails, but the cause is less clear. I accept this because the profile test's await needs the null-on-failure form to keep polling. The store test should still check that the search page links "/book/107" as Harbour Guide and never links "/book/101".